The football page fragments have explicit casts on almost every findViewById result, for example the swipe layout, the RecyclerView, the long-wait ImageView, the ViewPager and the banner LinearLayout. The project compiles against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. I want this fragment and its sibling football fragments to read without these casts. Behaviour, view lookups and ad and analytics logic must stay exactly as they are. This is cleanup only.

Right now FootballTvFragment looks up its views the old way. Each call to view.findViewById or getActivity().findViewById is wrapped in an explicit cast: SwipeRefreshLayout for _swLayout, RecyclerView for _rList, ImageView for the argument passed to LongWaitManager, ViewPager in each current-page check, and LinearLayout for the banner layer in loadBottomBanner. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, every one of them is redundant and shows up as a warning.

I'm not trying to fix a bug. The goal is readability and a quieter warnings list. Because the ViewPager lookup is repeated in the post-load ad path, startPageLoadAds, backCallBack and refreshCallBack, the same redundant cast shows up four times in this file alone. The sibling fragments (FootballListFragment, FootballLiveScoreFragment, FootballScheduleFragment and probably others) have the same pattern, so I'll apply the cleanup across all of them in one pass to keep the style consistent.

Removing the casts does not change behaviour. With a generic findViewById, the compiler still inserts a checked cast to the inferred type at the call site. A layout mismatch would still throw a ClassCastException at the same place it does today. Null results are also unchanged: the code that calls getCurrentItem or setOnRefreshListener directly on the result behaves just as before. I'm not adding null checks or restructuring the repeated current-page logic into a helper, even though the repetition invites it. That would go beyond a cast-only cleanup and make the change harder to review.

Inference needs a target type, and that is where I have to be careful. Assignments to typed fields and locals are fine. The LongWaitManager constructor argument infers from the parameter type. That works as long as the constructor isn't overloaded in a way that makes the call ambiguous, so I'll check its signatures before dropping that cast. Chained calls on the result, with no assignment, have no target type. Examples are the one in FootballLiveScoreFragment that calls getMenuItemData on the TopMenu lookup, and probably the one that feeds _menuItem in this file. Those casts must stay, or the call won't resolve against the right class.

Once the casts go, the imports that only served them may become unused. I'll look at ImageView in particular, since its only use may have been that cast. The layout IDs, the ad-loading gates that compare viewPager.getCurrentItem() with the pagerPosition argument, the banner controller reuse via cleanWebViewWithoutDestroy, and the existing comments all stay untouched.

For verification, the main check is that the module still compiles and the redundant-cast warnings disappear for these files. A behavioural test should confirm that the pages look the same as before. Pull-to-refresh still triggers a reload, and the long-wait timeout still clears the pending subscription. Ads and analytics still fire only when the fragment's pagerPosition matches the pager's current item. Nothing here changes any of that, so existing tests should pass without modification.